The geometry code repeats the same literal tolerance, 1e-06, in many places, along with literal radian values. When one copy changes and the others do not, comparisons in different classes stop agreeing. Every "near enough" check should use one shared tolerance, so the behaviour stays consistent.

In Distance, the text-placement code takes the offset vector from computeTextP1P2. If its length is at or below 1e-06, it falls back to Point.UNITX, because a zero vector has no direction to hand to newLength. The same 1e-06 also appears as a literal in Circle, Point, Dimension and Line. Tools already offers same() for point comparison, so I am making its shared limit, Tools.SAME_LIMIT, the one named tolerance. Distance needs a new import of se.privafen.how.Tools to use it.

The value probably stays 1e-06, so the behaviour should not change. The <= test stays exactly as it is, which means a length equal to the limit still falls back to UNITX. The squared margins of 1e-12 in Line get their own name, SAME_LIMIT_2. The arc angles get RAD_ constants. A test should pin down the fallback for a zero-length offset and for one just above the limit.